The settings screen opens its shared preferences with a bare literal 0 as the mode. That hides what the mode actually is and invites mistakes in later edits. The call should state the private mode by name while keeping exactly the same behaviour for stored settings.

In ActivitySetting, right after bindToolbar, pref is set by calling getSharedPreferences with Constants.PRFS_NAME and the mode argument 0, and edit is then taken from pref.edit(). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only readability: a reader has to know that 0 means private, and a later edit could swap it for another number without anyone noticing. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the other android.content imports.

Defining a local constant in the activity or in Constants would only add another name for something the framework already names. Because the value stays the same, the preferences file, its keys and how it is read and written do not change. Existing installs keep their stored settings. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that settings saved before the change still load on this screen.